When a group-buy dialog appears from a clipboard code, the app remembers that code as soon as the dialog shows. If the user later logs in for any reason, even after closing the dialog without choosing to join, an order is started for that group. An auto-order can also start when the refetched group no longer has a status of 1, which probably means it is no longer open. A group-buy payload that cannot be parsed also leads to trouble. After login, an order should start only when the user tapped join while logged out and the group is still open.

Right now `queryGroupJoin` shows the dialog and then sets `pendingCode = objectId` without condition. `pendingCode` is what `onLoginSuccess` reads to refetch the group and launch `SettlementActivity`. So any later login while that field is set turns into a purchase. The comment already says the goal is to handle a login "started from the dialog", but nothing ties the stored code to the join button. I also see that `onLoginSuccess` only checks for a null `bjs` and `!bjs.isAlreadyJoin()`. It never checks whether the group is still joinable, so a group that closed while the user was logging in would still go to settlement.

I'll keep the dialog's code in its own field, `groupJoinCode`, and copy it into `pendingCode` only in the logged-out branch of the join click, just before `LoginActivity.launch`. That keeps `pendingCode` meaning exactly "a login was started to join this group". It is better than clearing `pendingCode` on dismiss, because a dialog can be closed in several ways and each path would need its own clear. In `onLoginSuccess` I'll also require `1 == bjs.getStatus()`. I read 1 as "open", but I should confirm what that value means in `GroupBuyJoinSignal`. Separately, the deserialize call for the "groupbuy" content can return null. In that case `showGroupBuyDialog` would get null, so I'll call `notifyResume()` and return instead of reporting signal success.

Tests should pin down four cases. Dismissing the dialog and then logging in starts no order. Tapping join while logged out and then logging in starts an order. A refetched group whose status is not 1 leads to no settlement. Unparseable groupbuy content resumes the checker without reporting success. It's still worth checking whether `pendingCode` is cleared after `onLoginSuccess` uses it, so a second login doesn't repeat the order.